The challenge history list shows a wrong length for any challenge that runs past midnight. For example, 23:00 to 0:30 comes out as a negative count instead of one and a half hours. History rows should show the real length across the day boundary, matching what the won notification reports.

In ChallengeHistoryAdapter the duration is the end time in minutes since midnight minus the start time in minutes since midnight. For a challenge that ends on the next day the end value is smaller than the start value, so the result is negative. Dividing by 60 and taking the remainder then gives nonsense hours and minutes. The service computes the winning notification's text with the same expression, so it needs the same fix to keep the two views in agreement.

I want to add a full day of minutes (24 * 60) after subtracting and then take the result modulo a day. This keeps same-day spans unchanged, because 95 + 1440 mod 1440 is still 95, and it wraps overnight spans forward. One edge case is an end that equals the start: it gives 0, not 24 hours. Because the times carry no date, I can't tell those apart, so that is acceptable. The history row text should probably be checked in a test against the service's notification for an overnight case.